When a page fails to load, the error view with its retry button briefly appears but is then covered again by a blank or broken page once loading progress keeps climbing. Retry should show the loading state and bring the page back only once it actually loads. Separately, file upload from the page does not work: after picking a file, or cancelling, the page never receives a result, and tapping the upload control again does nothing. Both flows need to behave predictably for users on flaky networks and pages with file inputs.

Today onProgressChanged calls showWebView whenever newProgress reaches 74, and hideWebView below that. onReceivedError sets the webView to GONE and shows the error state through loadingLayout, but progress callbacks still arrive after the error, so showWebView probably pulls the failed page back over the error view. The retry handler only calls webView.reload(), relying on the progress path to restore things.

Rather than adding a separate error flag, I can use the GONE visibility that onReceivedError already sets as the marker: at 74 and above, only call showWebView when the webView is not GONE. That creates a new obligation, because otherwise GONE would stick forever and a successful retry would never reveal the page. So the retry click first calls hideWebView, which probably moves the view out of GONE into the hidden loading state, and then reloads. From there the normal progress rule applies again. Progress below 74 still calls hideWebView, so an error followed by low-progress callbacks probably also clears GONE; I need to check what hideWebView does to the error state.

For uploads, uploadMessageAboveL holds the page's file chooser callback, but nothing answers it when the picker returns, and the WebView won't open a chooser again until it is answered. I handle REQUEST_CODE_FILE_CHOOSER in onActivityResult, passing the single picked Uri when the result is OK with data, and null on cancel or missing data, then clearing the field. Tests should cover error then late progress keeping the error view, retry revealing the page, and upload pick, cancel, and a second chooser open.